The data availability helper hardcodes its own 61-hour black box window instead of using the shared definition from the black box module. If the black box retention period ever changes, this check silently disagrees with the fetcher about which times are covered. It should follow the single shared definition.

Right now timeIsPartiallyWithinBlackBoxWindow builds its window locally as 61L * 60 * 1000 * 60 milliseconds, with a comment that works out to 61 hours, and returns whether rightTime is strictly later than now minus that window. The problem is duplication. The black box package, where BlackBoxFetcher already lives, is the natural owner of how far back black box data reaches. A private literal here drifts as soon as that value is tuned there. I'm switching to BlackBoxConstants.BlackBoxTimeWindow from com.zenlavio.ms.blackbox, which needs a new import. I could instead pull the literal into a private static final field in this class, but that still leaves two sources of truth.

I still need to confirm that BlackBoxTimeWindow is a long in milliseconds and holds the same 61 hours. If its units or size differ, the behaviour changes. The strict greater-than comparison stays as it is. A test should pin the boundary: rightTime exactly one window before now returns false, and one millisecond later returns true.